On the shake screen, if a user closes the result popup with the back key, which the popup allows, shaking stays disabled and later shakes draw nothing. Shaking should work again however the popup is closed, not only when the result image is tapped.

Right now the shake result popup re-enables shaking only from the image's click listener, which calls resetShake(). The comment says as much: tapping the image is the only path. The popup can also be closed with the back key. That dismisses the window without going through the click, so resetShake() never runs and the screen ignores every later shake. The fix is to hook the dismissal itself. I'll set an OnDismissListener on the popupWindow that calls resetShake(), and update the comment to name both paths. I'm leaving the image click's resetShake() call in place. Whether the click also dismisses the window needs a look. If it does, resetShake() runs twice, so I should check that it is harmless to repeat.

The test should sign in and shake to get a result. It should then send back-key down and up to the popup's root view, assert the popup is no longer showing, and shake again. A new popup, distinct from the first one, must appear and be showing.